When someone shares from ShareActivity, ReferralShareReceiver never learns which app or target was picked in the system chooser, so referral share tracking has no target information. The receiver should get the chosen target so shares can be attributed correctly.

Today the handler builds a broadcast PendingIntent for ReferralShareReceiver under request code 1000, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and hands it to Intent.createChooser as the callback. The chooser reports the picked target by filling extras into that intent when it sends it. An immutable PendingIntent ignores extras added by the sender, so the receiver fires with no information about the target. Swapping FLAG_IMMUTABLE for FLAG_MUTABLE lets the chooser add the chosen component, and FLAG_UPDATE_CURRENT stays, so every share still reuses the same PendingIntent. I'm updating the comment so nobody reverts to immutable later.

FLAG_MUTABLE only exists from API 31, so I still need to check minSdk or whether this path is guarded. The receiver probably reads the chosen-component extra and should handle it being absent. A test should check that a share delivers a broadcast that actually carries the picked target.